Screen tests need to act on the on-screen row for a particular list item, such as a help-bring request with a given id, and click buttons inside it. The shared test base offers no way to locate such a row reliably. The row may be off-screen or not yet loaded.

The test base already has helpers that wait for a condition and that scroll lists under a root further down. Nothing, though, returns the view of a row whose data matches some test. The new help-bring orders test needs that to click buttons like tv_bring_three or iv_bring_order_select on the row for a particular passing id. Scrolling step by step and searching child views is fragile, because RecyclerView recycles rows.

So I'll match against the adapter's data rather than the views. I'll cast the adapter to BaseQuickAdapter and look through getData() for the first item that passes a predicate. Then I scroll to that position and wait until findViewHolderForAdapterPosition is non-null, returning its itemView. Doing this inside waitFor covers data that arrives late and layouts that are still pending. The method assumes the list's adapter is a BaseQuickAdapter, which probably holds for these screens. Tests should check that clicks land on the right row, including after items are cancelled or deleted.